Every REST services admin command and provider class hard-codes the fully qualified name of the PII resource bundle as a string literal when creating its logger. Other shared literals, such as the config-rest.xml URI, are also repeated. Renaming or moving the bundle means editing every copy and risks missing one. The bundle name should be defined once and shared, without changing runtime behaviour.

AddRESTServiceTask creates its logger in a static block using the literal "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages". Its execute() reads REST_SERVICE_COMMAND_FAILED from that bundle when WBIRestServicesHelper returns false. The same literal sits in the sibling tasks: AddRESTServiceProviderTask, UpdateRESTGatewayService, UpdateRESTServiceProviderTask, the endpoint and web-module tasks, and RestServicesCommandsProvider. A typo in any single copy would show up as a missing-resource failure when that class creates its logger.

I'll have each class refer to a shared constant, WBIRestServicesConstants.PII_RESOURCE_BUNDLE_NAME, in the admin package, with the import added. The same pass replaces the "config-rest.xml" literal in WBIRestServicesHelper. I'm keeping a constant rather than a shared logger factory because each class still needs its own logger name. The constant's value must match the old string exactly. A test should check that the logger's resource bundle still resolves and contains REST_SERVICE_COMMAND_FAILED.